The flatbuffer table wrapper exposes its position, buffer and accessors under single-letter names: a, b, and methods b through f. That makes code like the map reader that walks a table into a HashMap very hard to read. Something like table.b(8) sits next to table.b.get(...), and it is not obvious that one is a vtable offset lookup and the other is the backing buffer. I want the wrapper's members to have descriptive names that say what they do, and the reader code to use them, with no change in behaviour. That way the next person can follow and check the lookup logic.

The wrapper Table extends the emoji2 flatbuffer Table and re-exposes its protected helpers as public final methods. Right now b wraps __offset, c wraps __vector, d wraps __vector_len, e wraps __string, and f wraps __reset. After resetting, f copies bb_pos into the field a and bb into the field b. TableMapReader.readEntries uses all of these. It reads the key string from slot 4 and looks it up in the map. Then it checks the byte in slot 6 to choose between range mode and exact mode. It iterates the child vector in slot 8, and in each match it walks the entry vector in slot 8 and the nested vector in slot 6.

The readability problem is concrete. In this file "b" means two different things: a method that returns a vtable offset, and a ByteBuffer field. Java allows a field and a method to share a name, so expressions like table.b.get(modeField + table.a) mix both meanings in one line. Reviewing the range-mode comparison or the binary search means first decoding which b is which. Nothing is functionally wrong; the cost is all in comprehension.

I'm renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of every accessor and invite further mixing. The new names follow the protected methods they wrap: offset, vector, vectorLength, string and reset, plus the fields position and buffer. Anyone who knows the flatbuffer API can map them back immediately. I considered calling the inherited __offset and friends directly, but they are protected, and the wrapper exists precisely to make them reachable from this reader. So the wrapper has to stay.

What else has to change: every call site that uses a, b, c, d, e or f on Table or its subclasses. In this file those are FlatTable and IntParamDerived, and probably others. Because b was both a field and a method, a missed site will not compile, since neither name survives, so the compiler will find the stragglers. I still need to search for other readers of the wrapper elsewhere in the project and update them in the same change. I also need to check whether any subclass defines its own member named position, buffer, offset, string, vector, vectorLength or reset. A name like that could hide the new field or clash with the new final methods.

Edge cases are all about keeping semantics identical. The zero-offset checks must still yield null strings, a vector length of 0 and a mode byte of 0. In range mode, a mode value of 1 still keeps children whose key compares less than or equal to the selected value, and any other nonzero value keeps children whose key compares greater than or equal to it. The exact-mode binary search still reads the span from vectorStart - 4 and resets a new IntParamDerived at tablePos. Resetting must still refresh both position and buffer from bb_pos and bb, because later offset arithmetic adds position.

For tests, behaviour should be pinned rather than names. Build a small flatbuffer containing one table in exact mode and one in each range mode, each with entries and nested vectors. Run readEntries into a HashMap and assert the exact resulting contents. Include an absent key and a missing children vector. Running the same assertions against the current code first gives a baseline that the renamed code must reproduce.